When I pick a chapter from the reader's catalogue (目录), or move to another chapter, the new chapter should open at its first page in the same reader. Today it can open at a later page, and old text can linger after the text size changes. Picking a chapter should always start it from the top, with only its own pages.

When a new chapter intent arrives, this code shows the loading layout and clears pagerAdapter.pages, then calls notifyDataSetChanged. The comment says clearing the adapter's list empties the pager before the new chapter arrives. The pager's current position is never reset, though. Because the pager is emptied, a later move has no pages to act on, so the old index probably carries over once the new chapter's pages fill in. The paginator's paragraphs are also left in place. Repaginating after bigger text probably rebuilds from those stale paragraphs, which would bring back the earlier chapter's pages.

My fix is to call viewPager.setCurrentItem(0, false) before clearing anything, while the pager still has pages, because an empty pager ignores the move. After that I also clear paginator.getAllParagraphs(). Resetting the position after the new chapter loads would work too, but I'd have to find every place where loading finishes.

The tests should pick the last chapter from the catalogue while on a later page and confirm it opens at 0%. Then they should pick an earlier chapter, make the text bigger, and check that each chapter's pages appear exactly once.